The clipboard field and constructor parameter of CopyKeyAction use an unclear type name, androidx.compose.ui.platform.x0_2. It says nothing about what the object is. Readers need to see plainly that this is a clipboard manager. The behaviour of copying the shown key must stay the same.

CopyKeyAction is a zero-argument lambda. It holds a clipboard and a keyState of type w2_2<String>, and it copies the shown key to the clipboard, probably by wrapping the string in an AnnotatedString. The clipboard is typed as the fully qualified androidx.compose.ui.platform.x0_2. That name is unclear, and it means nothing to anyone reading the copy action or its callers. I plan to import Compose's ClipboardManager and use it for both the field and the constructor parameter. The body and the super(0) call stay as they are, so the runtime behaviour should not change, provided the set-text call still resolves on ClipboardManager. That is worth checking.

KeysSection builds this action, so its clipboard field and constructor must take ClipboardManager too. Otherwise the handoff stops compiling. The same clean-up fits other places with unclear types, such as the focus types in SearchField, and all of them should move together. I will leave other unclear names like w2_2 alone for now. The main test is that the project compiles and that the key still lands on the clipboard.